The store app's deep-link action type has a generic name, `DeepLinkActionType`, which invites confusion with other deep-link handling in the codebase. The enum is being renamed, so every deep-link pattern has to point at the new name, `StoDeepLinkActionType`. The result should be consistent naming, with each link still resolving to the same action.

`ItemReviewDetailPattern.parseArgs` builds a `DeepLinkArgs` from the uri. It tags the result with `DeepLinkActionType.ItemReviewDetail` and fills in the product id from `pid` and the review id from `reviewId`, falling back to an empty string for each. The enum is probably being renamed to `StoDeepLinkActionType` across the deeplink package. Once that happens this file no longer compiles, so the fix is mechanical: swap the import and the reference. A typealias to keep the old name alive would be the other way. I avoid it because it leaves two names for one thing, which is exactly the ambiguity the rename is meant to remove.

The same swap has to happen in every other pattern, such as Home, Item, WebPage, StoreContact and TopicDetail. Anything that reads the action type back, like a `when` over the enum in the dispatcher, probably needs a look too. Behaviour should not change. A test should check that a review-detail uri still produces `ItemReviewDetail` with the `pid` and `reviewId` values, and empty strings when those parameters are missing.